The Runnable posted after a server row is drawn as selected is called StateHandler. That name does not say what it does: it publishes the chosen location and its index on the bus. Give it a name that states this, so readers of the click handler and the bus flow can see what happens.

Today the adapter's click handler marks the tapped ServerModel as selected and calls notifyItemRangeChanged for that one position. It then posts a StateHandler to the main looper with a 200L delay, passing position, kind 1 and the adapter. Its class doc says it publishes the location and index on RxBus, so the main screen can connect and the server list can close. The name "StateHandler" suggests general state management, and the comment at the call site repeats that vague name. I'm renaming the class to LocationSelectedPublisher, which says plainly what it does. I prefer this to only adding comments, because the name shows up wherever the class is used.

This is a pure rename. The constructor arguments, the delay and the threading all stay the same. I'll update the import, the constructor call and the comment at the call site. Other references to StateHandler still need a search, probably in imports or in other adapters. No new tests are needed beyond confirming that selection still publishes on the bus.